The `MediaPlayer` listener callbacks across the track activities use inconsistent parameter names, such as `param1MediaPlayer`, `paramMediaPlayer`, `withCompletion`, or even `MediaPlayer`, which shadows the class name. This makes the copied code harder to read and compare. The callbacks should use one clear, conventional name throughout.

In this activity, both `onPrepared` callbacks, the offline one and the online one, take a parameter named `param1MediaPlayer`. Neither body uses it. The offline callback calls `mediaPlayer_offline.getDuration()` directly. The online callback, as far as it is visible here, starts from the `start_online_when_prepared` flag. So the name is only noise. I'll rename it to `mp`, the short name Android's own listener examples use. Behaviour stays the same because the parameter is never referenced.

Sibling activities have the same listeners with other names. Some call the parameter `MediaPlayer`, which shadows the type, so `MediaPlayer.reset()` reads like a static call. Those bodies have to switch to `mp.reset()` together with the parameter rename, or they won't compile. I'm only renaming, not changing bodies to use `mp` instead of the fields. Nothing needs a new test. A build plus a quick play, finish and replay check covers it.